The item-click handlers in the device search screen and the product specification list name the clicked index `i`. In the search screen that single letter is used to pick the device to log, for the PID, for the saved connection way and for the connect call. A reader has to work out from context that it is the adapter position. I'd like these handlers to use a descriptive parameter name so the click logic is easier to read and review. Behaviour must stay exactly as it is.

In `SearchDeviceActivity`, `onItemClick` receives the adapter, the view and an int named `i`. The body indexes `deviceListBeanArrayList` with it several times: for the MAC that gets logged, for `Address.PID`, for the `bluetoothDevice` assignment, for the connect way saved via `DeviceAddrManager`, and again in the RCSPController branch. `ProductPecificationListActivity` uses the same pattern. There `i` goes into `productListAdapter.setPosition` and into `productBeanList.get(...)` to build the instructions link. The name tells the reader nothing.

I'll rename the parameter to `position` and update every use inside each method body. This is purely a rename. The parameter is a local name, so the override of `OnItemClickListener.onItemClick` still matches by type. No caller depends on the name.

I'm not restructuring the repeated `deviceListBeanArrayList.get(...)` calls into one local variable. That would be a reasonable cleanup, but it goes beyond the goal here. Keeping the edit to a mechanical rename keeps the review trivial. The duplicated PID list that the comment says must stay in sync with `onTick` is also left alone.

The main risk is missing one occurrence. Any stray `i` would fail to compile, since there is no other `i` in scope in these handlers, so the build catches it. No new test is really needed. If anything, an existing click test should still show that tapping an item connects to the device at that position and opens the instructions link with the matching `cateId`. It's also worth checking for other adapters in the project that use the same `int i` pattern, for consistency.